Call sites that pass the no-argument parameter object to use cases refer to it in two ways. Most use the unclear name `EmptyParams.a`, and a few use `EmptyParams.EMPTY`. Anyone reading code such as the reservation notification scheduler cannot tell what `a` means. Every caller should use one descriptive, consistent name for the shared empty-params instance, and use-case behaviour should not change.

In the reservation notification scheduler, `buildScheduler` zips the fifteen-minute and has-expired notification-setting use cases with `getReservationObservable()`. That method combines remote reservations, current intercepting reservations and the notifications stream. Every parameterless use case here receives `EmptyParams.a`. Other presenters use `EmptyParams.EMPTY` for the same purpose, for example the search container and QR scanner. So one singleton has two spellings, and `a` says nothing about what it is. I want a single name, `EmptyParams.INSTANCE`, which reads as "the singleton". I prefer it to `EMPTY` because `EmptyParams.EMPTY` is redundant.

This is a rename only. The zip functions, the mappers (`ReservationEntityMapper`, `interceptingReservationToReservationMapper::fromIntercepting`) and `buildForNotificationsObservable()` stay exactly as they are. I will not try to fix anything else in these streams.

The `EmptyParams` class must expose `INSTANCE`. Every reference to `a` and `EMPTY` across the project has to move over: bank cards, settings, the terminals diff use case, the state handler, feedback subjects and any others. Otherwise compilation breaks, so the compiler is the main check. If some code compares params by identity, it should still see the same object, and I'll confirm that `INSTANCE` is the one shared instance. A test could assert that each of these use cases is invoked with `EmptyParams.INSTANCE`.